Constructing a TnkStyle means passing a meaningless marker argument, such as a zero byte or a null char, whose only job is to pick which overload runs. This is confusing for anyone building custom ad-wall styles and clutters every subclass. I want plain public constructors for a blank style and for one read from a Parcel, with no behaviour change and the same parcel layout.

Right now TnkStyle has four constructors. A protected one takes a byte and a public one takes a char, both empty. A protected Parcel-plus-byte one reads textSize, textColor, height and backgroundColor, and a public Parcel-plus-char one just delegates to it. The byte and char values are never used. They only tell the overloads apart, so subclasses call super((byte) 0) while outside code and child styles call new TnkStyle('\0'). I'll collapse these into a public no-arg constructor and a public TnkStyle(Parcel). Keeping only one of the tagged pairs would still leave the odd argument in place. The protected/public split buys nothing either, since the public char versions already let anyone construct a TnkStyle.

Every caller has to change. ItemStyle builds Title, CorpText and Subtitle and calls super with the Parcel. AdWallStyle does the same for its children. TagStyle, DetailStyle and DialogStyle can drop their explicit super((byte) 0), because the implicit no-arg call now does the same thing.

The read order in the Parcel constructor stays the same, so parcels written by writeToParcel still round-trip. A test should write an ItemStyle and an AdWallStyle to a Parcel, read them back, check the field values, and check that parent is set on each child again.